Two boss tests in LevelTest wait for the boss dialog and then sleep a fixed 100 ms, hoping the frame that opened the dialog has finished adding the boss. On a slow or busy machine that guess can fail and the tests go flaky. They should wait for an actual frame to pass instead of a fixed delay.

Right now each test waits up to 5000 ms for `level.inDialog`, then calls `Host.pause(100)`. The comment explains why: the frame that opens the dialog adds the boss to `level.actors` after setting the flag. So the assertion on `level.actors.lastElement()` depends on that frame finishing within 100 ms. That is a timing guess, not a real ordering guarantee. Under load the pause can be too short, and on a fast machine it wastes time.

I will move the wait into a helper on GamePlay, `waitForBossDialog(level)`, since both tests repeat the same pattern. After seeing `inDialog`, it records `GameTimer.tick` and waits, with a 1000 ms timeout, until the tick moves past that value. It asserts on both waits so a timeout fails clearly. This relies on `GameTimer.tick` increasing only after a whole frame completes, and I still need to confirm that before depending on it. The tests then keep checking that the boss is the last actor, plus the dialog size and actor count.